The coupon list adapter still imports BaseListAdapter from app.common. It also overrides a bind method whose name is only "a", so its meaning is unclear. The list adapters are moving to one shared base class whose bind method has a descriptive name. This adapter should compile against that base and behave the same: each row shows coupon name, validity date and amount.

CouponAdapter extends BaseListAdapter<HomeCouponBean> from app.common, and its view holder overrides a(int position). That method fills in the coupon name, the "有效期至" validity text and the rest of the row. The sibling adapters (menu, checkable items, string picker, cards, preferential offers, video select, multi-choice) are all being moved onto app.client.main.common.BaseListAdapter, where the holder's bind hook is onBindView. An override still named a would stop overriding anything, so this file has to move with them.

The fix is small. I switch the import and rename the override to onBindView. The @Override annotation makes the compiler reject any leftover name that doesn't match. I keep the body unchanged, including getItem(position) and the NumberFormatUtils use. The holder probably needs no superclass change, unlike the CardAdapter-style holders that extended lib's BaseViewHolder, but I still need to check what it extends. A quick check should confirm that a bound row still shows the expected name and end date.